Our UI tests press buttons by calling performClick() on the view directly, and list items by calling performItemClick on the ListView. Either call fires even when a real user could not tap the view, for example when it is hidden, disabled or off screen. So a test can pass while the screen is broken. Every test that clicks should act the way a real tap does and fail when that tap is impossible.

Right now, tests such as CircleActivityTest, GroupFindTest and VipSettingActivityTest find a view and call performClick() on it. That runs the click listener no matter what state the view is in. It also happens in dialogs (btnQD) and in the popup menus reached from right_button. A test can open the publish editor or confirm a deletion through a button the user never sees. performItemClick on a ListView is worse: it needs no row view at all, so it proves nothing about the row being drawn.

I'll give the shared AppTest base one helper that performs a tap the way a user would. It should first check that the view can be tapped, probably at least that it is visible and enabled, and only then click. Each direct call then goes through that helper. For list items I'll get the actual row view and tap it, so that path is covered too. The places that climb up the parents to the view that has click listeners keep doing that and then tap the result. Other test files probably need the same sweep. For the helper itself, one test should show that it fails on a hidden or disabled view, while the existing flows still pass.